The base activity's title bar helpers have been consolidated into a smaller API: one call for the title, one for the back action and one for the right-hand menu. This news detail screen still calls the old title, left-click and right-click helpers, so it no longer fits the base class. Move it onto the consolidated calls, keeping the loading title, page-title update, back behaviour and share button working.

Right now this activity sets a "正在加载···" title with setTitleText and later swaps in the WebView's title once progress reaches 100. It wires back navigation through setLeftClickListener in two places, in onCreate and again in setupViews. It attaches the share action with setRightClickListener, which takes no icon, so the share image probably came from the layout or the base class. With the base class moving to setBarTitle, setBackListener and a single showMenu entry point, those old names are gone and this class must follow.

The title and back calls map one-to-one, and I update both back-listener call sites. For the right slot, showMenu takes either text or a drawable plus a listener. DynamicDetailsActivity and WebActivity pass R.drawable.btn_share for their share buttons, so I do the same here instead of relying on some default icon. The click bodies and the onProgressChanged logic stay as they are. A quick check should confirm three things: the loading title appears first and is replaced by the page title at 100%, back calls onBackPressed, and the share icon shows and still responds.